The add-widget dialog still depends on the old analytics tracker, the old ViewClickUtils click helper and the old AppPreferences store. The rest of the widget feature uses the newer metrics logger, the app preference helpers and the app's click extension. Because of that split, the dialog's "pin dialog shown" flag and its widget/iconapp events go somewhere the rest of the widget code does not read. Move the dialog onto the same metrics, preferences and click helpers as the rest of the widget feature. It should keep exactly the same behaviour: double-tap protection on Yes, the "widget" event when adding, "iconapp" on dismiss without confirming, and the flag set on resume and cleared on destroy.

Today DialogAddWidget wires btnYes through ViewClickUtils.setOnSafeClickListener. The click sets isOK before calling onAddWidget, which records "widget" through AppTracker.getInstance()!!.tracker().track. onResume and onDestroy toggle AppPreferences.get().setPinDialogShown. onDestroy also records "iconapp" when isOK is still false. The widget code around the dialog is now built on the app.prefs and app.metrics packages: AppSettings reads AppPreferencesHelper, and BaseWidgetProvider relies on it. So the dialog is the odd one out, and its pin-dialog flag lives in a store the new code does not look at.

I am swapping each dependency for its counterpart and not rewriting the flow. The click becomes binding.btnYes.setSafeOnClickListener from app.util2. That keeps the debounce, and the ordering comment about setting isOK first still holds. Events go through MetricsLoggerHelper.getInstance()!!.getIconRecorder().record with the same "widget" and "iconapp" names, so dashboards keep matching. The flag becomes AppPreferencesHelper.getInstance().isPinDialogShown, which means AppPreferencesHelper needs a new booleanPref "isPinDialogShown" defaulting to false. I am keeping the key name the old code used in setPinDialogShown. That way anything else reading it by key probably still agrees, though whether the old store used the same file still needs a look. I considered routing the flag through AppSettings, but AppSettings deliberately exposes only widget schedule and state, so the helper is the better home.

Edge cases carry over unchanged. The !! on the metrics singleton keeps the same crash-if-uninitialised contract the old tracker had. The flag is set true in onResume and false in onDestroy, so a dialog killed without onDestroy can leave it stuck true, just as before. Before API 26 the dialog still posts WidgetUpdateEvent and closes. Other readers of the old setPinDialogShown/getPinDialogShown probably need moving too, and I have to grep for them.

A test should open DialogAddWidget under Robolectric. After resume it should assert that AppPreferencesHelper.getInstance().isPinDialogShown is true, and after dismissal that it is false. Tapping btnYes should record "widget" and never "iconapp". Dismissing without tapping should record "iconapp". A rapid double tap on btnYes should add only once.